The route content used by the navigation host only knows the start graph. It draws the welcome screen for kind 0, and the log-in, registration and forgot-password forms sit outside it. When the signed-in graph reaches settings, the radicals list or the grammar list, it throws "route kind N". Those three screens need to render. Each needs a working back action, and each needs to open its items through the controller. Settings should also let the user pick the app theme and reach the account pages that concern this device.

Right now `invoke` switches on the route kind. Kind 0 renders the welcome screen through `WelcomeScreens.renderScreen`, and its two lambdas navigate the `NavController` to `RegisterRoute` and `LoginRoute`. Every kind without a case hits the default branch, which throws `IllegalArgumentException("route kind " + kind)`. So as soon as the signed-in graph routes to kinds 4, 5 or 6, composition crashes. The fix is to give those kinds real content instead of letting them fall through.

All three screens need a back action and a navigation action, and both depend only on `navController`. I'll build them in small helpers that use the remember pattern found elsewhere in the composer code: check `changedInstance(navController)`, read `rememberedValue()`, and rebuild only if the controller changed or the slot holds `EmptyMarker.EMPTY`. The back action is a `FunctionReference` to `popBackStack`. The navigation action is a `RouteNavigationAction` built from the controller and a mode byte. I don't repeat the `NavController.a` lambdas that kind 0 uses, because those would be new objects on every recomposition. Remembering keeps the callbacks stable and avoids needless recomposition of the lists. Radicals gets mode 6 and grammar gets mode 10. I'm inferring from `RouteNavigationAction` that these route to the item detail screens, and that mapping still needs a look before I rely on it.

Radicals and grammar already have composables, `Boxes.radicalsPage` and `GrammarViews.showGrammarList`, so kinds 5 and 6 just pass them back and navigation. Settings has to be composed here. It is a vertically scrolling column padded for the status bars. A back banner titled "Cài đặt" goes first, then one banner per theme mode, then the device-related account pages.

The theme rows follow `ThemeSettings`' order: system, light, dark. The row whose index equals `ThemeSettings.store.h()` gets a check icon and the "Đang dùng" note. Choosing a row writes the index to the "app" preferences under "theme", which is what MainActivity probably reads at start. It also calls `ThemeSettings.store.setMode` so the UI changes right away rather than after a restart. I'm keeping the preference write and the live store update together in one lambda, so the two can't drift apart.

For the account pages I'll iterate `SettingsSections.settingsItems` and keep only entries whose `first` is one of REMINDER, OFFLINE, SESSIONS or PASSWORD. That way labels come from the existing table and aren't duplicated. Each match opens through the mode-5 navigation with the page's `ExamState`. The last page in my order is flagged as the final row, which probably drops a divider. That flag is keyed to the `DEVICE_PAGES` index, not to the order of items in the table. If the table lists these pages in a different order, the flag could land mid-list, so I need to confirm the table order matches. Each row sits in its own replace group, keyed by a base plus its index, so the groups stay distinct across the loops. If the table lacks a page, that row simply doesn't appear.

A test should check several things. Kinds 4, 5 and 6 compose without throwing, and unknown kinds still throw. Tapping a theme row stores that index in "app"/"theme" and updates the store's mode, and the check mark then follows the new mode. Back pops the stack on all three screens. The device pages appear in the expected order and navigate with the matching `ExamState`. The remembered actions stay the same instance across recompositions while the controller is unchanged.